When `runAll` is called on a `RequestQueue` that has already run calls, the progress callback uses the lifetime count of enqueued calls as its denominator. Progress then reaches only a fraction and never approaches 1. Progress should be measured against the calls belonging to the current run, including ones enqueued during it.

Right now `runAll` reports `completed / totalQueued` before each call. `totalQueued` counts every call ever enqueued and is never lowered. After an earlier run has drained some calls, those calls stay in the denominator. A second run of four calls on a queue that already ran four would report 0, 0.125, 0.25 and 0.375 instead of 0, 0.25, 0.5 and 0.75. I can't reset `totalQueued`, because its doc says it is never lowered, and other code may rely on that.

So at the start of `runAll` I record how many calls came before this run: `totalQueued - pending.size()`. The denominator becomes `totalQueued - earlier`. Because `totalQueued` is read fresh on each call, calls that handlers enqueue mid-run still grow the denominator. I only need to update the field comment. A test should run the queue twice and check that the second run reports 0, 0.25, 0.5, 0.75 for four calls. It should also check that calls enqueued mid-run extend the denominator.